Several of our Robolectric test classes simulate an unreachable backend the same way. Each test saves SysApplication.SERVER, appends "/gone?" to it, runs its steps inside try, and restores the old value in finally. This appears in the order, account, home and order-list job tests, and the copies could drift apart. If one copy forgets the restore, every later test would point at a dead server. I want one shared way in the test base class to say "run these steps with the server gone", so each test keeps only its own steps and assertions.

Right now each failure-path test does the same thing inline. It stores SysApplication.SERVER in a local, sets it to that value plus "/gone?", runs its clicks, touches and assertions inside a try block, and restores the value in finally. The bodies differ a lot. Some click a button and check a ProgressDialog and the "网络加载失败" toast. Some dispatch MotionEvents and idle the main looper. Some loop over tab buttons. The save, redirect and restore wrapper around them is identical every time. The restore matters because SERVER is a static, so a missed reset would carry into the tests that run afterwards.

I'll put a static helper, whileServerGone, in AppTestBase. It takes the steps as a lambda and does the swap and the restore in try/finally. It can't take a plain Runnable, because the bodies call methods like idleMainUntil and Thread.sleep, and the test methods already declare throws Exception. So I'll add a small functional interface, Steps, whose run() throws Exception, and the helper rethrows. This keeps the existing signatures, and exceptions and assertion errors still reach the test runner unchanged. A JUnit rule or a @Before/@After pair would be the other option. But only some tests, and only parts of them, need the server gone: the OrderJobsTest scroll case and the HomeJobsTest refresh case continue working after the server comes back. So a scoped block fits better.

Lambdas can capture only effectively final locals. The variables the bodies use, such as order, lv, themes, delivering, pausedList and main, are assigned once before the block, so they should compile as is. Anything assigned inside the block, like progress or messages, now lives inside the lambda. That is fine, because it is only used there. Code after the block, such as the HomeJobsTest padding check or the OrderListJobsTest row counts, keeps running with the server restored.

No production behaviour changes. The existing tests are the check. They should pass as before, and tests that run after a failure-path test should still reach the real server, which shows the restore in the helper works.